Search results for a unipack or a cutting order that come back from the server without a status field do not display correctly. Instead of reading "no armado", the status stays wrong or blank, and the row may not respond properly when tapped. Any result that is not explicitly assembled, including one with no status at all, should show "no armado", and tapping it should still open the locating screen for that row's tag. Missing status is a normal server reply and should not break the list.

In SearchAdaptor, both panels decide the status label by calling equals("1") on the status value itself. This applies to the unipack panel using seachModel and the cutting-order panel using corteList. When the reply omits status, getStatus() returns null and the call throws. The existing comment says the exception lands in a catch further down. Whatever binding comes after that check is then probably skipped for that row. So the label never becomes "no armado", and the later setup, possibly including the row's click handling, may never run.

The smallest fix is to flip the comparison to "1".equals(status) in both places. A null status then falls into the same "any other value" branch as every non-"1" value, with no separate null branch and no need to touch the catch. I will rewrite the comment above the first check so it says null is included instead of describing the throw. The second check's comment already points back to the first, so its wording can stay. I am not widening the catch or defaulting the model field, because the model is filled by Gson from the server reply and a missing field should simply read as not assembled.

The test should build a SeachModel from JSON with no status in either the data or the corte entry, then hand it to SearchAdaptor in a real RecyclerView. For a unipack row, it checks that status_value reads "no armado" and that a click starts an activity whose "id" extra is that row's tag_id. Then it repeats with an empty data list so the corte panel, layyy2, is visible. It checks status_value1 and that a click passes the corte's tag_id.